The SOAP serialization code for the prime payment response fills in each property's wire name and type through one-letter members of the SOAP library's PropertyInfo (v.a, v.e, PropertyInfo.i, j, l). Those names are unclear, hard to review, and tie us to an unusual form of the library. I want this class to use the library's normal, descriptive property and type names instead. The wire names and the type of each field must stay exactly as they are, so requests and responses keep matching the service.

Today PrimeResponse.getPropertyInfo switches on the index from 0 to 9. For each case it writes a wire name into v.a and a type into v.e. PMUID gets PropertyInfo.j. IsSuccess and PinlessBonus get PropertyInfo.l. LoginRefNumber, ResponseMessage, Transdatetime, Validity and ExpiryDate get PropertyInfo.i. PaidAmount and PinlessAmount get Double.class. An index with no case leaves v untouched. The one-letter members are unclear on their own, but the pairing is consistent: PMUID is an int, the Is/Bonus fields are booleans, and the rest apart from the two Double amounts are strings. NewUserResponse's own comment also ties PropertyInfo.j to its one int field and PropertyInfo.l to its booleans. So j maps to INTEGER_CLASS, l to BOOLEAN_CLASS, i to STRING_CLASS, a to name and e to type.

I am replacing the members in place rather than adding local aliases or a helper that hides them. Aliases would only move the unclear names somewhere else. A direct swap keeps every case line for line and makes the types readable where they are used. Double.class stays as it is. The switch shape, the lack of a default, and every wire string stay exactly the same, since the service matches on those strings. The comment above the switch names v.a and v.e, so it has to change too, or it will describe fields the code no longer uses.

The same swap has to happen in PrimePaymentReq, LoginResponse, ReferNResponse and NewUserResponse, including their comments. LoginResponse keeps STRING_CLASS for every entry, as it has now. Other uses of the old member names across the project probably exist and still need a look. A test should call getPropertyInfo for each index from 0 to 9 and check the exact name and type. It should also check that index 10 leaves a fresh PropertyInfo unchanged.